In the navigation processor, the handler named MapMatchingHandler performs soft dead reckoning by extrapolating the location, while the real per-tick location matching runs through MapMatchingHandler2. The names are misleading. Each handler's name should describe what it actually does, with no change in behaviour.

Today awaitMapMatching runs MapMatchingHandler with a result ref. That handler calls extrapolateLocation, logs the SoftDr messages, and writes the Either outcome into the ref. The location tick path runs MapMatchingHandler2 against engineRegistry.mapMatchingEngine, and that handler probably calls matchLocation. So the handler called MapMatchingHandler is really the soft dead-reckoning step, and the plain matching step carries an unclear suffix. Anyone reading awaitMapMatching would expect a normal match.

I am renaming the extrapolating handler to SoftDrHandler and giving the name MapMatchingHandler to the plain matching handler. I am not merging or restructuring them, because they differ in engine call, return shape and logging. SoftDrHandler keeps its body as it is: a throw or a null result becomes Left, the session result is set only on success, and the ref is written after publishing. awaitMapMatching still returns null when the step never ran. The plain handler returns a Result, and its runCatching covers only matchLocation. References in other code and tests still need a look. Tests should confirm that awaitMapMatching still calls extrapolateLocation, that the tick path calls matchLocation, and that a failure leaves the previous mapMatchingResult in place.